When the pick list loads a later page by scrolling and the server returns no items, the whole list is swapped for the empty-state view even though earlier pages are already loaded. On later pages, an empty reply should just mean the end of the list, keeping the loaded items visible.

Today a successful reply always calls finishRefresh(true). After that, any missing or empty data list calls loadingView.showEmptyStatus(), whatever page is being fetched. That is right for the first page. For a scroll-loaded page it hides items the user has already seen. It also leaves the pull-to-load footer thinking more data may come, so scrolling probably keeps asking for the same empty page.

I plan to branch on page. When page > 1, I call refreshListView.setHasMoreData(false) and set hasNoMoreData = true, which presumably stops further load-more attempts. Otherwise the code keeps showing the empty status. page and the loaded items stay untouched either way, as the comment promises, and I will update that comment to match. I still need to check that a pull-to-refresh resets hasNoMoreData and the footer state. A test should check that an empty first page shows the empty state, and that an empty later page keeps the loaded list, marks the end of data and leaves page as it was.